The HTTP/XML client fails quietly. When a command has no URL configured, or the server cannot be reached, nothing is logged, and sending a command with no connection can end in an exception instead of a plain null result. Reading a request file leaves it open. A username search against a DocuShare instance with an empty root builds a broken scope address. A propfind whose reply is not valid XML still returns a result, and an upload sends a malformed filename header. Failures should be logged and reported as null, and files should be closed afterwards.

In HTTPXMLInterfaceUtil, getHttpConnection catches MalformedURLException and IOException and does nothing with them, and sendRequestBody drops write errors in the same way. processCmd passes whatever getHttpConnection returns straight into setRequestHdr, so a null connection, which is what an unknown command name or a missing URL property produces, probably ends in a NullPointerException. I will log each of these through logger when one is set and print the stack trace when it is not, as other methods do. processCmd will return null as soon as the connection is null. Its IOException branch will log as well. readFileIntoString reads the stream but never closes it, and the printing helper leaves its reader open, so both get a close. In DSHttpXmlConnection, the propFind catch logs a parse failure but then carries on. It has to return null. The upload multipart header is missing the closing quote after the filename. dsUpload prints its exception but should also write it to the log.

The username search builds its scope href as host, port, "/", docushareRoot and "/dscgi/ds.py/". With an empty root that gives a double slash. I considered requiring callers to pass a root, but an empty value is a real deployment case. So the root and its trailing slash are added only when the root is non-null and non-empty.

For the tests, I want the fixture to give User-12 a notes value containing a form feed. The server writes values out as they are, so the propfind reply for that object is not XML, and propFind on User-12 must return null. A second connection built with an empty root has to log in and find "rroe" as User-12. processCmd with "mkcol", which has no URL property, must return null and log the message ending "URL is null". A command pointed at localhost port 1 should fail to connect, and the log must show "Exception in sendRequestBody". Counting every descriptor in /proc/self/fd before and after a call depends on whatever else the JVM opens in between. I will replace it with a check on whether a given file is among the open descriptors. A descriptor can close while the check is reading it, so that read must tolerate an IOException.

The DSUtilitiesTest file check moves to the same per-file helper. The request file used in the login test must no longer be open after readFileIntoString. Whether the port 1 request logs anything after sendRequestBody, for example from getResponseCode, still needs a look. The test only asserts the two messages above.